The filter dialog's Compose content still calls the runtime through opaque short names like o_2 and f_2, with G() and U() for the skip check. Those names say nothing about what the code does, and they do not line up with the Compose runtime API that the rest of the app is moving to. The dialog's content lambda should use the real Compose Composer and composable-lambda API and the current theme entry point. Its behaviour should stay the same: the skip check, the theme wrapping and the group key.

FilterDialogContent is a two-mode Function2. Mode 0 draws the filter sheet. Any other mode wraps a mode-0 instance in the app theme. Both modes cast the first argument to o_2. When the changed-bits mask & 11 equals 2 and G() is true, they call U(); otherwise they do their work. The themed mode builds its inner lambda with f_2.b(composer, -1556997515, lambda) and passes it to AppTheme.ThemedContent with the arguments 48 and 1. From how they are used, o_2 is the composer, G() is getSkipping(), U() is skipToGroupEnd(), and f_2.b is probably composableLambda with tracking on. I'll switch to androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambda(composer, -1556997515, true, …). I keep the same key so group identity does not move, and I cast the result to Function2 because that is what the theme call expects.

The theme entry point is now AppTheme.content rather than ThemedContent. Before relying on that, I still need to check that its signature takes (boolean, Function2, Composer, int, int). I leave the flag, the 48 and the 1 as they are. Other code is moving the same way toward direct access; the inventories fragment, for example, now assigns currentInventoryId directly. The mode-0 body only needs the cast and the skip-check calls renamed. A test should check that a skipping recomposition with the bits equal to 2 draws nothing, that the default mode still draws the sheet inside the theme, and that the view model is still read from the fragment's lazy holder on each run.